Several shared UI types have moved to new packages, and this qualified-instrument bottom sheet no longer compiles. It still imports DialogClickListener, ButtonClickListener and QualifiedInstrumentDialogScreen from their old locations. It needs to reference them where they live now, so the module builds and the dialog keeps working as before.

The fragment extends BaseBottomSheetDialogScopeFragment. It pulls DialogClickListener from app.clicks2, ButtonClickListener from q11, and QualifiedInstrumentDialogScreen from the welsaria api navigation package. Across the codebase those declarations now live elsewhere. ButtonClickListener is consolidated into app.portfolio.rename, and the other callers are switching to it from click, listeners, app.buttons and ui.handlers. QualifiedInstrumentDialogScreen now comes from inv.feature.unqualtesting.api.presentation.navigation. DialogClickListener moves to app.ui.clicks. The stale imports are the whole problem, so I only repoint them and leave the fragment's logic alone.

I could add typealiases at the old locations instead, but the rest of the project is switching to importing the new paths directly. Doing the same here avoids keeping two names for one type. The other imports in the file stay as they are: setThrottledClickListener and BindingDelegate from app.clicks2, AboutDialogType, and WelsaRiaUIFeatureImpl. I should still check that the moved types kept the same signatures and argument keys. A compile of the module plus a quick smoke test that the dialog opens and its buttons respond is enough to pin this down.